The face detector now produces plain float angles and eye-open and smiling probabilities (0 when none is kept), but CustomerFace's angle and confidence setters only take boxed Double values, so those results cannot be handed over directly. Make them accept these primitives.

CustomerFace probably exposes setFaceLeftAngle, setFaceRightAngle, setFaceUpAngle and the three confidence setters with a boxed Double parameter. Java will not box a float into a Double, so a primitive float or a literal 0 from the detector does not compile against them. I want to avoid changing the existing signatures or the stored field types, because other callers may still rely on them. So I add a primitive double overload next to each one that forwards through Double.valueOf. A float or int argument widens to double and picks the new overload. Inside it, the Double argument matches the boxed overload exactly, so it does not call itself.

One edge case: a null Float would fail on unboxing. The caller has to pass 0 when no value is kept, as the comment says. The detector code that calls these setters still needs checking to confirm it does that. A test should show that a float such as 0.75f is stored as the equal Double, that 0 is stored as 0.0, and that each overload reaches the matching boxed setter without recursing.